Message handlers across the activities branch on bare integers. The literal 100 means "request failed", and 1002 means "crop finished". Readers have to guess what these numbers mean, and nothing keeps them in line with the code that sends the messages. The goal is for these cases to read by meaning and draw on one shared definition, with no change in behaviour.

In this activity, a switch on the request code has a case 1002. It sets updateType to "1" and uploads the file at imagePath as the head image. It also has a case 100 that shows hh_net_error when arg1 is -1 and otherwise a server message. The field comment above imagePath also says "request 1002". The same case 100 failure branch appears in many other activities. So the meaning of the number is copied everywhere, and a change to the failure code on the sending side would quietly break every one of them. I'll replace 100 with MessageUtils.WHAT_FAILED and 1002 with SystemUtils.REQUEST_CODE_CROP, and update the comment to name the constant.

The constants have to keep exactly the old values, 100 and 1002, or messages will fall through to other branches. They also need to be compile-time constants (static final int) to be usable as case labels. I still need to check that the constants exist with those values, and that the imports are in place in every touched activity. I also need to check that no other case in the same switch already uses WHAT_FAILED's value. A quick check is that sending what=100 with arg1=-1 still shows the network-error toast, and that the crop result still triggers the upload.